In NodeFactory, the branch that supplies an empty transforms sequence has an explicit cast to Sequence<Transform> that serves no purpose. It adds noise and probably draws a redundant-cast warning from the compiler. The code should read cleanly with the same behaviour as today.

When both creator and src are non-null, the transforms value is built by duplicating src's transforms through creator.<Transform>duplicate. Otherwise it falls back to TypeInfo.<Transform>getTypeInfo().emptySequence, wrapped in a cast to Sequence<Transform>. The explicit type argument on getTypeInfo probably already makes emptySequence a Sequence<Transform>, so the cast adds nothing and likely triggers a redundant-cast warning. The neighbouring casts such as (Effect) and (Node) are different. Those wrap ternaries whose other branch is null around an untyped duplicate call, so they may really be needed, and I leave them alone.

Before dropping the cast I still need to confirm that emptySequence is declared as a Sequence of the type parameter. If it were a different type, the ternary would stop compiling. Behaviour at runtime stays the same because a cast to a generic type is erased anyway. No new test is needed. A clean compile, plus the existing tests that duplicate nodes with and without a source, should be enough.